The map screen and the info pane still use the old position type from the `fendelor.location` package. The rest of the coordinate code now uses a GPS fix type in `fendelor.coord`, whose accessors have different names. The map screen needs to move to that type so it compiles against the current coordinate API. Its behaviour must not change: it tracks the current location from position events, and a tap shows a notice with the coordinates plus either the satellite count or the accuracy.

Today `MapScreen` imports `fendelor.location.LocationFix`. It takes it as the second argument of `onPosition` and reads `getPoint()` from it to update `currentLocation`. On a tap it fetches the selected fix from `infoPanel.getSelectedPane()` and builds its text from `getSatellites()`, `getAccuracy()` and `getPoint()`. The replacement is `fendelor.coord.GpsFix`, which sits next to `GeoPoint` and `LocationProvider`. On that type the point is `getLocation()` and the satellite count is `getSatelliteCount()`. `getAccuracy()` keeps its name.

The migration is mechanical. I swap the import, the `onPosition` parameter and the local `pos`, then rename the two accessors at each call site. I am not adding a wrapper or adapter around the old type, because the info pane is switching its `selectedPane` field and getter in the same step. A shim would only keep two parallel position types alive. I keep the tap-handler logic exactly as it is: a satellite count of 0 or more takes precedence, otherwise an accuracy of 0 or more, and a negative value means the figure is not available. I also keep the null checks on `pos` and on the returned coordinate.

There are a few places I still need to check. `onPosition` passes the fix to `infoPanel.updateState` and `StatsManager.getInstance().update`, so those probably need `GpsFix` overloads. The `LocationProvider` listener interface probably needs the new signature so the `@Override` stays valid. A test should check that a fix's location becomes `currentLocation` in states 1 and 4. It should also check that the tap notice shows satellites when the count is 0 or more, falls back to accuracy in metres, and shows neither when both values are negative.